In WelfarePointDetailBinding, the field for the reason row's RelativeLayout is called reasonLayout, but the view it binds has the ID reasonRelativeLayout. In most of the other bindings we are cleaning up now, each field is named after the view ID it looks up. Here the two differ, so anyone searching the code for the layout ID or reading the binding has to translate between them, and it is easy to guess the wrong name. The binding should expose this view under a name that matches its ID, as the neighbouring bindings do.

Right now WelfarePointDetailBinding declares a public RelativeLayout named reasonLayout. The constructor takes a parameter of the same name and assigns it. In bind, the local that holds the result of ViewBindings.findChildViewById is also called reasonLayout, even though the lookup uses R.id.reasonRelativeLayout. Nothing fails at runtime. The only problem is that this one field is named differently from the ID it comes from. The other fields nearby, such as optionLayout and validityLayout, probably already follow their IDs, and other bindings in the same cleanup are being renamed to their IDs too (tvTitle, tvIntroduce, nameTextView). So the fix is to use reasonRelativeLayout everywhere.

I considered the opposite fix, renaming the ID to reasonLayout so it matches the short field name. That would mean touching the layout XML and every reference to the R constant, and it would not match how the other bindings are being aligned, which is field to ID. Keeping the ID and renaming the field is the smaller change and fits the existing pattern. The rename has to be applied in four places so they all agree: the field declaration, the constructor parameter and its assignment, the local in bind along with its null check that breaks to missingId, and the argument in the final constructor call. The argument order does not change, so the reason view still sits between reasonLabelText and reasonText.

Callers are where the rename can cause breakage. Any activity or fragment that reads binding.reasonLayout probably needs to switch to reasonRelativeLayout, and I still need to search the project for those uses. Reflection or string-based access is unlikely but worth a quick grep. A test should inflate the layout, call bind, and check that reasonRelativeLayout is not null and is the view with R.id.reasonRelativeLayout. It should also check that a missing view still reports that resource name in the error.